In the manager detail screen, both network calls (the manager statistics request and the customer view page request) cast the API object to ApiNewInfoService.Api before calling it. The cast is noise. The calls should read cleanly and stay type-checked without the explicit cast.

Right now both getManagerStat and getCustViewPage are reached through ((ApiNewInfoService.Api) ApiNewInfoService.instance().api()). That means the call site assumes api() returns something broader than Api and forces the type by hand. Since no other code file changes alongside this, I'm assuming api() on the instance already yields a type that exposes these methods, probably a generic or a covariant Api return. That still needs a look before I drop the cast, because if it doesn't, removing it will stop the file from compiling. A hand cast would also only fail at runtime if the type ever changed, so relying on the declared type is the better shape.

I'll remove the cast at both call sites and leave everything else alone. That includes the params, the "equal" handling (a plain value for the stats call, a JSON string for the page call), the schedulers and the subscribers. Nothing changes at runtime. A compile check is the real test, plus a quick run confirming both requests still load data.